The navigation-arguments API is hard to use correctly. Its launch helpers and parameter names are inconsistent or misleading across screens: a request code is passed under names like `buildUpHistory` or `mReqCode`. Callers should read clearly so a screen opens with the intended request code, flags and state.

In this activity, when the view model emits "NAVIGATE_INTO_WALLET_SCREEN", the code opens the wallet through AddAccountFragment.launch with NavigationFactory().NavigationArgs(true, intentFlags = NEW_TASK or CLEAR_TASK) and the ONBOARDING origin. The navigation API is being reworked so that names say what they carry. Elsewhere, ExtendedNavigationArgs now takes requestCode instead of buildUpHistory or mReqCode, and fullStateEnabled instead of currentHost. For this root-level entry the matching pieces are AddAccountFragment.open, RootNavigationArgs and a `flags` parameter. I keep the positional `true` and the exact flag combination so the wallet still opens in a fresh, cleared task.

I follow the renamed API rather than keeping the old names through aliases, since leaving both would carry the confusion forward. Every other caller of launch, NavigationArgs and intentFlags probably needs the same update, and I still need to check that. A test should confirm the started intent carries NEW_TASK and CLEAR_TASK and the ONBOARDING origin.